The decision screen's loaded-decision handler no longer works with the reshaped survey decision model. It still expects a doctor name, a speciality, a photo URL and a plain date, but the decision now carries the clinician's name and id and a full date, and it has no speciality at all. The screen should again show its header, the doctor, the date as day, month and full year, and the yes/no buttons. It should also keep using the clinician's name as the doctor name.

Today DecisionLoadedConsumer casts the loaded object to SurveyDecision and builds the screen's cells in on-screen order: header, doctor, spacer, formatted date, yes button, no button. It reads surveyDecision.doctorName, speciality, doctorPhotoUrl and date, formats the date with format(), and takes diseaseMillis from date.millis. SurveyDecision is now a MedicalInfoDraft whose data lives in clinicianName, clinicianId and fullDate. The decision has no speciality, so those field reads no longer match the model.

I will read the draft's own properties directly: getClinicianName() for the doctor cell and for setDoctorName, and getClinicianId() in the photo slot, since the decision's doctorPhotoUrl alias maps to clinicianId anyway. There is nothing to put in the speciality slot, so I pass an empty string and note that the doctor cell shows none. DoctorInfoCell probably still needs a look to confirm an empty speciality renders cleanly. For the date I call formatDayMonthFullYear on getFullDate(), which matches what the format helper wraps, and I take diseaseMillis from getFullDate().getTimeMillis(). I keep the cell order and the header strings as they are. A test should pin down the order of the six cells. It should check that the doctor cell gets the clinician name, an empty speciality and the clinician id, and that the subheader text equals the day-month-full-year rendering of fullDate. It should also check that setDoctorName receives the clinician name.